The "Picked up" count on the home screen comes out wrong depending on the order in which the order-count rows arrive. When both status 4 and status 10 rows are present, the total should be their sum whatever the row order, as "Accepted" already works for statuses 2 and 9.

In HomeViewModel the loop over orderCounts switches on statusID. For "2" and "9" it adds each row's count to acceptedCount. For "4" it assigns pickedUpCount outright, while "10" adds to it. If a 10 row comes before a 4 row, the 4 row overwrites the running total. Rows 4=2 then 10=3 give 5, but 10=3 then 4=2 give only 2. The displayed number then depends on the order of the query result, which is probably not guaranteed.

The fix is to make case "4" accumulate the same way "10" does. The two cases could be merged into one fall-through, but keeping them separate mirrors the existing structure and keeps the edit small. I also update the summary comment and the case comment, which still describe the assign behaviour.

Statuses 1 and 5 still assign, so a duplicated row there means the last one wins. That is out of scope here.

A test should feed rows 4 and 10 in both orders and expect the same sum of 5 each time. It should also check that a lone 4 row gives exactly its count, which relies on pickedUpCount starting from zero.